Several source files carry casts that do nothing, such as casting an already-typed value to its own type or to a supertype it already fits. An example is the cast on the coroutine scope argument in the launch lambda. The casts add noise, and some leave imports in place only to support them. The code should read cleanly, with the same behaviour.

In this WebViewClient, the launch lambda casts `s` to `CoroutineScope` before passing it to `task.run`. The `isBlocked` loop casts `AdDomainFilter.BLOCKED_PATHS` to a raw `List` before iterating. I expect the compiler to already type `s` as a `CoroutineScope` for that block parameter. I also expect `BLOCKED_PATHS` to already be an iterable declared type, so both casts are probably redundant. The `List` cast is the only reason `java.util.List` is imported here, so the import goes too. `ArrayList` stays, since it is probably still used. The per-item `Pair` cast and the `String` casts on `getFirst`/`getSecond` stay. They are needed because the loop variable is `Object`.

I am removing the casts rather than tightening the generic types, because the goal is pure cleanup with no change in meaning. The same pattern appears in the other files: `CharSequence` casts on `append`, `Object` casts on `println`, and getValue casts. The change is correct only if everything still compiles without warnings about unresolved overloads. For the `append` and `println` calls, removing the cast lets the compiler pick a different overload, such as `append(String)` instead of `append(CharSequence)`. I need to check that this leaves the output unchanged. A test should confirm that blocked-path matching and the launch of `ContinuationTask` behave as before.